In the month/year picker dialog, confirming a selection misbehaves when the dialog is opened without a DATE_FORMAT argument. The conversion runs with no target format. In that case the picked date should come back in plain "yyyy-MM" form, so callers that pass no format still get a usable value.

On confirm, the dialog builds a "yyyy-MM" string from selectedYear and a zero-padded selectedMonth. It passes that string to convertDate with dateFormat as the target, then hands the result to selectedDate.b and dismisses. The comment says dateFormat is set only from the DATE_FORMAT argument, so when a caller leaves that argument out, dateFormat is probably null. convertDate then gets a null output pattern. I still need to look at how convertDate reacts to that, but it likely throws or returns an empty or wrong value.

The simplest fix is at the call site: fall back to "yyyy-MM" when dateFormat is null. Converting "yyyy-MM" to "yyyy-MM" just returns the input. I could instead default the field when the arguments are read. That would change what dateFormat means everywhere else in the class, though, so I'll keep the fallback local and update the comment. A test should open the dialog without DATE_FORMAT, pick a month below 10, and expect a value like "2023-03". A second case should check that a supplied format is still applied.